When a doctor adds a reminder and opens the patient picker, it is possible to pick one patient and then type a search that hides that patient from the list. If the doctor then taps save, the picker should not quietly accept a patient who is no longer visible. It should stay open and show the toast "Select patient, please!" so the doctor picks again from the results on screen. This guards against a reminder being attached to the wrong patient. The behaviour needs a regression test in the doctor reminders job tests.

The existing test class drives the real DoctorActivity under Robolectric. It sets up a doctor and patients through the DoctorJobs helpers, selects the reminders tab at index 4, and works through DoctorRemindersFragment and DoctorEditReminderDialog. One existing test checks that a reminder for Annabel shows up on its day. Nothing yet covers what SearchPatientDialog does when the picked patient drops out of the filtered list before save is tapped. That is the risky case, since a stale selection could be saved against a patient the doctor can no longer see.

The test registers two patients, Annabel and Boris, under the same doctor code and opens the add-reminder dialog. It taps the patient field, picks Annabel in the picker's RecyclerView, and types "Boris" into the search EditText. It then waits until the list shows Boris and no longer shows Annabel, because filtering is probably asynchronous and a fixed wait would be flaky. Next it clicks save, lets the looper settle with DoctorJobs.waitFor { true }, and asserts two things. ShadowToast.getTextOfLatestToast() must equal "Select patient, please!", and the picker view must still be attached to the window.

I check the exact toast text rather than only "some toast". That pins the user-facing message, and I assume the dialog already uses that string. Checking isAttachedToWindow on the picker view shows the dialog stayed open, which is the observable meaning of "asks to pick again". The test needs imports for assertEquals and ShadowToast. It reuses DoctorJobs.click, texts and await. I still need to confirm that await finds the picker and that the search and save view ids in the picker layout match. If SearchPatientDialog does not yet clear or check its selection against the filtered list, this test fails, and the dialog logic must change to match.